SplitViewModelFactory builds a SplitPrimaryViewModel by reaching straight into SplitPrimaryFragment's lazy model field. This ties the factory to the fragment's internal storage. It should read the page orientation through the fragment's public accessor so the fragment can keep its model holder private.

For any caseId other than 0 or 1, the factory casts baseCwFragment to SplitPrimaryFragment. It builds the view model from the repository, the fragment itself, the interaction provider and the page orientation. To get the orientation it calls splitPrimaryFragment.modelLazy.getValue(), casts the result to SplitPrimaryFragmentModel and calls getPageOrientation(). That works only while modelLazy stays a visible field. Other call sites around the project are moving in the same direction, from direct field access to getters: pageDragInterface becomes getPageDragInterface(), adapter becomes getAdapter(), and dragOffset is set through a setter.

I will call getFragmentModel() and keep the cast and getPageOrientation() as they are. The fragment's accessor probably just returns the lazily created model, so the result should match. I still need to check that getFragmentModel() exists on SplitPrimaryFragment and returns the same instance. A test should confirm that the orientation passed to SplitPrimaryViewModel equals the fragment model's orientation.